The service and API interfaces return an unclear reactive type, `o_2`. Presenters and fragments declare locals with it and then hand those values to RxJava-based helpers. These return types should be RxJava's standard `io.reactivex.Observable`. That way callers and subscribers work with one well-known type and the code is easier to read and maintain.

Right now `HomeContentFragment` builds a request map with channelId, areaId, pageNum and a pageSize of "10". It calls `channelService.getNewList(body)` and stores the result in a local typed as `f.a.o_2`. It then passes that local, together with a `MediaNewsListSubscriber`, to `AppUtils.subscribeNormal`. The return types are being switched to `io.reactivex.Observable` across `CommonApi`, `MediaService`, `NewsDetailApi`, `CodeMsgApi` and the related repositories and services. Once that happens, this local's declared type no longer matches what `getNewList` returns, so it has to change as well. `LiveVideoPresenter` gets the same edit.

I'll write the fully qualified `io.reactivex.Observable` on the local rather than add an import, matching the style already in this method. Everything else in the call stays as it is: the body map, the subscriber arguments and the lifecycle provider. I still need to check that `AppUtils.subscribeNormal` accepts an `Observable`, and whether any other callers in the project still use `o_2`. A compile of the module is the main check. A test could confirm that refreshing and paging still deliver `MediaNewsListData` to the subscriber.